Sync restart logic sits in the dialog helper under com.TelvoNia.Einkaufen5.util, even though it has nothing to do with dialogs. A broadcast receiver that only wants to restart replication has to depend on that helper. Restarting sync should live with the replication code and be clearly named for what it does.

Right now BroadcastReceiverServiceReplication listens for the "RESTART_SYNC" action. When the action is non-null and matches, it calls DialogHelper.restartSync with the context and a ReplicationCallback built from the context and the receiver itself. SettingsChangeListener likewise forwards every replicator change to DialogHelper.handleChange. So the util-package DialogHelper mixes UI dialogs with replication control. Dialog code elsewhere is probably already moving to app.dialog3.DialogHelper, and the sync pieces should not follow it there. I'm moving them into a dedicated SyncRestarter object in the util package.

In the receiver, the change is only the import and the call target. The action check and the ReplicationCallback arguments stay as they are, so the behaviour should be the same. SettingsChangeListener is Java, so it has to go through SyncRestarter.INSTANCE.onReplicatorChange. Any other callers of the old DialogHelper sync methods still need checking. A test should pin down that a "RESTART_SYNC" intent triggers exactly one restart with the receiver's callback, and that any other action, or a null action, triggers none.